On the tablet layout, the main activity opens straight to the workspace pages even when the user has not logged in to trading. There is no trade login shown over the pages, although the phone flow has one. The login should cover the pages until trading is connected and then disappear so the pages are usable. A related problem: when a forced password change is opened as an overlay and the user closes it without finishing, the tablet just closes the overlay. The phone ends the login in that case, and the tablet should do the same.

Right now the activity's setup only replaces frame_infobar with the info bar. Nothing is put into frame_Login. onScreenChanged reacts only when the closing workspace is the current overlayPage. It clears that page's controller, removes it in a transaction and lets the pages show again. The tablet has no notion of a login being pending.

I'll keep a field for the login fragment, an OrderEntryFragment, which the activity owns. During setup, if appState.tradeReqStatus is anything other than ConnStatus.Connected, I create it, set this as its controller, make frame_Login visible and replace the frame's content with it. I'm using a separate container and field rather than reusing overlayPage. overlayPage gets swapped whenever another page is requested, and opening some other page must not knock the login away. The login needs its own lifetime and its own view.

When the login reports done through onScreenChanged, which I check by identity against loginPage, I clear its controller, remove it, null the field, hide frame_Login and return early. That way the overlay path never sees it. For an overlay close, before tearing it down, I check whether its mainType is OrderAction.ChangePassword while tradeReqStatus is still ConnStatus.ForceChgPW. If so I call session.mainController.handleForceChangePassword(), which is probably what the phone uses to end the login. I still need to confirm that method does that on this path and that OrderEntryFragment calls onScreenChanged with itself once login succeeds. The layout also needs a frame_Login view that starts hidden. Those other files need a look.

Edge cases: the status may already be Connected at startup, and then no login is created and the frame stays as the layout leaves it. A null workspace must still be ignored. If a password change closes after the status has left ForceChgPW, it should be removed normally. Tests should check four things. A disconnected start shows the login and a connected one does not. The login's completion removes it and hides the frame without touching overlayPage. Closing a ChangePassword overlay under ForceChgPW calls handleForceChangePassword exactly once. The same close in any other status does not call it.